The chat message adapter, and several other list adapters and item views, set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to know or look up Android's values, and comments such as "8 is GONE, 0 is VISIBLE" exist only to decode them. This makes the binding code hard to review and easy to get wrong when someone edits a branch. The calls should read as named visibility states everywhere, with no explanatory notes needed. What each row shows and hides for every message type and send status must not change.

In `ChatMessageAdapter.bindView`, the holder's optional parts are reset before the branches run. Those parts are `timeText`, `photoView`, `loveBubble`, `progressBar`, `resendIcon`, `avatar`, `dateText`, `rightLayout` and `contentText`. Each is reset with `setVisibility(8)`. The branches then turn on what their type needs with `setVisibility(0)`:

- System messages show only `contentText` and return.
- Text messages show `timeText`.
- Image messages show `photoView`.
- Voice messages show `loveBubble` and `avatar`.
- The last branch shows either `rightLayout` or `dateText`.

The status block shows `progressBar` while sending and `resendIcon` on failure. `bindTimeSeparator` toggles `nameText` the same way. A comment above the reset explains that 8 is GONE and 0 is VISIBLE, which shows the literals were already hard to read.

The code works, because Android's visibility constants are exactly these integers. The problem is readability and how fragile it is to edit. A reader scanning a branch has to mentally translate every call. A slip between 4 and 8 is invisible in review, and that slip matters: INVISIBLE keeps the layout space and GONE collapses it. The same pattern repeats in other places. `ChatListAdapter` uses it for the status and countdown views. `LoveLetterAdapter` uses it for the state icon. `FriendsCircleItemView.bindPost` uses it across its whole reset block, including a deliberate 4 for `topText`. `RandomPostCallback` and `ChatClickListener` each have one call. Those should be converted at the same time so the codebase reads one way.

I could wrap the calls in small helpers such as show/hide methods. That would add an indirection readers have to learn, and it hides the three-way distinction that `topText` relies on. Using `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly is the idiomatic form. It keeps every call site a plain `setVisibility`. Because the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. Once the names are in place, the decoding comments become noise. In this adapter I keep the reset comment's point about recycled views but drop the "8 is GONE / 0 is VISIBLE" parentheticals. The equivalent notes in `LoveLetterAdapter` and `FriendsCircleItemView` go too. The `FriendsCircleItemView` comment explaining why `topText` uses INVISIBLE rather than GONE stays, because it states intent, not a value.

On edge cases, the status block's else branch hides `progressBar` and `resendIcon` again even though the reset already hid them. I convert it like everything else and do not change its logic; this task is not the place to alter control flow. The `leftLayout` call converts the same way, and so do both paths in `bindTimeSeparator`: the divide check and the first-row case.

Each file needs `android.view.View` in scope. This adapter is a `CursorAdapter`, so `bindView` takes a `View` and the import is probably already there, but I still need to check it. `ChatClickListener` already refers to `View.OnClickListener`. `RandomPostCallback` has no such import and needs one added. For `FriendsCircleItemView`, which implements `android.view.View.OnClickListener` by its full name, I still need to check whether a plain `View` import exists. I should also search the rest of the project for remaining `setVisibility` calls with numeric arguments, since other files are part of this sweep.

A test should pin down that behaviour is unchanged. Binding a cursor row of each content type (system, text, image, voice, and the last type in both its `rightLayout` and `dateText` variants) should leave the same set of holder views visible as before. Rows in SENDING, FAIL and other statuses should show the spinner, the resend icon, or neither. In `bindTimeSeparator`, the first row and any row more than 300000 ms after its predecessor should show `nameText`, and closer rows should hide it. In `FriendsCircleItemView`, `topText` should be INVISIBLE rather than GONE when `is_top` is 0.